Two Robolectric tests, DriverAvailabilityTest and PickerTest, each carry their own private helper that puts the device at a GPS position through the shadowed LocationManager. The copies are identical. The device's position should be set in one shared place that any test using the app harness can call, so new tests don't copy the helper again and the two copies can't drift apart.

Right now each test class has a private standAt(latitude, longitude). It looks up the LocationManager from the application and calls setLastKnownLocation on its shadow for GPS_PROVIDER, using a Location built with those coordinates. DriverAvailabilityTest calls it inside its check helper and in theDriverHomeRunsTheAvailabilityLoop. PickerTest calls it in setup and in the tests where the picker stands away from the hub. Every test already holds an AppHarness as app, and the harness already deals with device and backend state: launching, stop and waitUntil. So standAt belongs on AppHarness as a public method. I considered a top-level extension or a base class, but a method on the harness fits what the tests already do, and callers only need to write app.standAt.

The harness isn't handed the application, so it will take it from RuntimeEnvironment.getApplication(). It needs the Context, Location and LocationManager imports. In both test classes I'll drop the private helper, point the call sites at app, and remove the import of Location. They keep the LocationManager import. In DriverAvailabilityTest the file still uses LocationManager and Context. In PickerTest setup still enables the GPS provider on its own. No behaviour changes, so the existing tests passing unchanged is what pins this down.